Several screens, the edit-source-card form among them, compare response messages against the banking domain's own message-type and UI-component-type classes. The project now has a shared set of these types in the app-level navigation package. The screens should check Error, Success and CustomDialog messages against those shared types, so that responses produced elsewhere are recognised and handled consistently. The retry dialog, error toast and close-on-success behaviour should stay as they are.

Today EditCardFormRoute reads responseStateMessage?.response?.messageType and checks it against MessageType.Error and MessageType.Success from mobile.banking.domain.state. For errors, a UIComponentType.CustomDialog dismisses the progress dialog and shows a retry dialog, and any other component type falls through to a short toast. A success closes the screen only in one of the four final view states, such as AddEditedSourceCardToNotebookSuccess or FinalizationRegistrationSuccess. The response types now come from app.register.navigation, so the old domain classes no longer match what arrives. That probably means neither branch would ever fire.

Other screens in this migration use the shared types as singletons, either by comparing to ErrorType.INSTANCE or by using is checks. This file already uses == comparisons inside when blocks with no subject, so I'll keep that style and compare against ErrorType.INSTANCE, SuccessType.INSTANCE and CustomDialogType.INSTANCE. Matching those other screens, I'll also import ToastType, even though nothing in this file seems to use it. This equality only holds if each of these types really has a single instance. If they can be built fresh, an is check is the right choice, and that still needs a look.

The branch structure stays the same. The old domain.state imports go, and the shared navigation ones come in. A test should feed an Error with CustomDialogType and confirm the retry dialog appears with the progress dialog dismissed first. It should check that an Error with another component type gives a toast. It should also check that a Success closes the screen only in the final view states.